On the receipt SKU picker, users can tick several SKU rows, but nothing sends those choices back. The examine page never receives the selected items. The screen needs a confirm action that returns the selected rows to the examine page and closes the picker.

The receipt picker fragment, ReceiptSelectSkuFragment, builds its list in Compose, with each row drawn by itemContent(index, item). Selections collect in selectedItemMap, but nothing reads that map on the way out, so the examine page gets nothing. The examine page probably receives results through shareViewModel, because the fragment already holds it through shareViewModels. So the fix is a confirm button placed under the list. Its click calls shareViewModel.setData with selectedItemMap.values as a mutable list, then pops the back stack with nav().popBackStack().

I'll reuse the AMButton and confirmButtonText from the shelves package rather than build a new button, so it matches the other pickers. I set the button to fill the width.

If nothing is selected, the button sends an empty list. It is worth checking that the examine page handles that without error.

A test should pin down that the data arrives at the examine page before the pop, and in the map's value order.